The singleton game cache holds the currently loaded PGN game database, but its field and accessors are called "config", as if it held settings. Anyone reading the game list loader, the main screen, the game list screen or the tests has to guess what a "config" is. Rename it so the accessors say plainly that they store and return the game database. Behaviour stays exactly as it is.

GameCache is a singleton with one PgnDatabase field named config, exposed through getConfig and setConfig. Its equals and hashCode compare that field, treating two nulls as equal. Every caller treats it as the in-memory game list. GameListLoader reads it to decide whether to rebuild from the saved metadata, writes the rebuilt list back, and returns the cached value when no metadata exists. MainActivity sets it after loading a file, restoring the saved list, or copying the sample games. GameListActivity builds its adapter items from it. The name config does not match any of that, so I rename the field and accessors to database and getDatabase/setDatabase. I also update the equals comment so it talks about databases instead of configs. I am not adding forwarding methods under the old names. Every caller is in the app and its tests, so keeping the old names around would only keep the confusion alive.

Because the accessors disappear, every call site has to switch in the same change or the build breaks. That covers GameListLoader, the several load paths in MainActivity, GameListActivity, GameListActivityTest, and this repository test. In this test, setDatabase(null) still simulates a restart. The existing assertions pin the behaviour: the same instance is returned while the cache is populated, and after a cleared cache the restored list is a new instance that is stored back into the cache, with the file path and game count of 3 intact. Those assertions stay as they are, only the calls are renamed.